If an account is created with the wrong password, its first trade fails with a login message. After the user corrects the password through setUsername, the account should still log in and load its real data, such as user id and cash. There is no coverage that recovery works after a bad password, so a portfolio could stay stuck and nobody would notice.

The test class already starts a "web" manager and runs trades against the local site. It never checks a portfolio that begins with bad credentials. The case I want to pin down goes like this: createPortfolio("bob", "guess") is called, then buyShares on celebrity 101. That buy should return a message naming "username and/or password", so the failure reaches the user and is not swallowed. Then setUsername("bob", "builder") is called, and the account should load on its own. No second trade should be needed to kick it.

The load is asynchronous through the engine, so I'll use waitFor and not assert right away. The test polls until getUserId() reaches 1002, then checks that getCashAvailable() is 500. These are probably the fixture values for bob on the test site, and I still need to confirm that against the site's data. A 60-second timeout on the test keeps a stuck engine from hanging the suite. Whether setUsername really schedules a fresh load after a failure still needs a look in Portfolio. If it doesn't, that code has to change too.